The personal-info screen has several crash and misbehaviour paths. A failed profile update never shows the "修改失败" toast and can crash the app. Tapping the work-status or science-level picker before the dictionary data has loaded crashes with an uninitialized-property error. The camera opens when only storage permission is granted, and the result handler also looks at storage alone. After taking a photo, an empty returned Intent can wipe out the saved image Uri before cropping. All of these paths should fail gracefully or work correctly, without crashing.

Today `upDatePersonInfo` puts its try/catch around `lifecycleScope.launch`. The launch returns at once, and `userViewModel.updateDoctorInfo` runs inside the coroutine. Any exception it throws escapes the catch and goes to the scope's handler. That handler probably crashes the app, and the toast is never shown. The fix is to move the try inside the launch so it wraps the suspending call. Inside the lambda, `this` is no longer the activity, so the Toast context has to be `this@PersonInfoActivity`. The message format `修改失败${e.cause?.message}` stays as it is.

The picker clicks on `wrap_con_science_level` and `user_title_work` set `SELECT_TYPE` and call `setSelectorPopup`. That method reads `categoryData` or `doctorTitleData`. Both are lateinit and only assigned by observers, and the code comment there admits that opening early throws. I considered showing an empty list or a loading toast. The simplest change is to open the popup only when the relevant property is initialized, using `::categoryData.isInitialized` and `::doctorTitleData.isInitialized`, and to do nothing otherwise. I'll update the comment in `setSelectorPopup` so it no longer describes the crash. I'm assuming type 2 reads `doctorTitleData`. That branch is cut off in what I'm reading, so it still needs a check.

`requestPermission` currently branches on `WRITE_EXTERNAL_STORAGE` alone. If storage is granted but the camera isn't, it calls `dispatchTakePictureIntent` without camera permission. The condition should request both whenever either one is missing. The request array already lists both permissions with code 601, so it stays as it is. In `onRequestPermissionsResult`, only `grantResults[0]`, the storage result, is checked. I'll require every result to be granted, which also covers the camera. I'm keeping the `isNotEmpty` guard because `all` on an empty array is true, and a cancelled request returns empty results. The comments in both places also need rewording.

In the activity result for `PHOTO_IMAGE`/602, any non-null Intent currently overwrites `imageUri` with `data.data`. Camera apps often return a non-null Intent with a null data Uri. That replaces the Uri inserted before launch with null, and `FaceUtil.cropPicture` gets null. The check should be on `data?.data` instead, so the stored Uri survives unless a real one comes back.

Edge cases I'm watching. Where `WRITE_EXTERNAL_STORAGE` can't be granted on newer Android versions, it may report denied. Requiring all results could then block the camera entirely, so this needs a look on a modern API level. The picker guard silently ignores taps before the data arrives. That is acceptable, but a hint might be friendlier later.

Tests should pin down the following. A throwing `updateDoctorInfo` shows the toast and does not crash. Tapping either picker before the observers fire does nothing. Denying the camera while granting storage does not launch the camera. A camera result with an empty Intent still crops the original `imageUri`.